The learning-profile test in ProfileJobsTest does not compile. It declares `val row` a second time in the same scope, once for the view holder's item view and once for the tap-target description. The test needs to build and run again so that it keeps covering editing and saving a learning profile.

Right now the test fetches the first item view from `programs` into `row` and uses it to get the `LearningProfileItemBinding`. A few statements later it declares another `val row`, a pair of the id "learning_profile_row" and a description, and passes that to `everyTapLands(activity, row)`. Kotlin rejects redeclaring a local `val` in the same block, so the whole test class fails to build. The later `everyTapLands` call after the spinner selections also refers to `row`, meaning the pair.

The simplest fix is to give the pair its own name, `rowClick`, and update both `everyTapLands` calls to use it. The first `row` stays as it is because only the binding lookup uses it. I could rename the view instead, but the view name reads naturally in `waitFor`, and the pair is really a click descriptor. Nothing else in the file needs to change. The real check is that it compiles and both tap assertions still run against the same target.